SwordEntityManagerFactory is a process-wide singleton that caches one EntityManagerFactory per key in a plain HashMap. Several threads can reach that cache at once, and an unsynchronized HashMap can then lose entries or end up corrupted. The cache needs to hold up under concurrent use.

The singleton `instance` holds `allEmf`, a `HashMap<String, EntityManagerFactory>`, and every caller shares it. A HashMap gives no guarantees when threads write to it at the same time. Simultaneous puts can drop entries. During a resize they can leave internal state inconsistent. Readers iterating while another thread writes may hit a ConcurrentModificationException. The smallest fix is to back the field with a `ConcurrentHashMap`, keeping the declared type `Map` so nothing that uses it has to change. I prefer that to synchronizing every accessor, which would serialize all lookups. It also beats `Collections.synchronizedMap`, because that still needs manual locking around iteration, and the file imports `Iterator`, so something probably iterates the map.

There are some edge cases. ConcurrentHashMap rejects null keys and null values, so I need to check that no caller stores or looks up null. Its iterators are weakly consistent, and I should confirm any iterating code tolerates that. If the code does a get followed by a put, two threads can still each build a factory. That may call for `putIfAbsent` or `computeIfAbsent`, which I need to look into. The `HashMap` import may no longer be used. A test should have many threads request factories concurrently and assert that the map contents are consistent.